After a dialog is dismissed on the home screen, the remove-ad dialog pops up shortly afterwards. If the user changes the theme in that short gap, the screen is rebuilt and the delayed dialog tries to show on the old, destroyed screen. The offer should simply be skipped in that case.

On dismiss in the home case, the listener posts a delayed runnable to a main-looper Handler. After 1500 ms the runnable casts the captured activity to HomeActivity and calls removeAdDialog.show(). Nothing checks whether that activity is still alive when the delay ends. A theme change recreates the screen, so the captured instance is already destroyed by then. Showing a dialog attached to a destroyed activity probably fails with a window/bad-token error, or at best shows on a dead window.

The smallest fix is to check activity.isDestroyed() inside the runnable and skip the show. I considered removing the callback when the activity goes away, but that needs lifecycle hooks outside this listener. The new screen offering its own dialog is not this listener's concern. A test should dismiss, recreate the activity within the delay, and check that no show happens; a normal dismiss should still show the dialog after the delay.